The settings object gives its fields misleading names. The application ID is stored as versionName, the version string as channel, and the AdMob IDs as appHost, apiHost and so on. The main-process check is likewise called matchesVersion. Readers misunderstand what gets compared, so names should say what the values actually are.

Right now ProcessUtils.matchesVersion() compares AppConfig.versionName with the current process name. AllApp sets versionName to the package name, "com.drasavik.allinone.video.downloader", so the check is really "is this the main process". In App.onCreate it decides two things. Non-main processes on API 28+ get a WebView data directory suffix, and only the main process sets up crash reporting and the Firestore settings. AllApp also starts its service only under this check. The fields hold values their names don't describe: channel holds "5.9.9", and the host and key fields hold AdMob IDs. That makes the code easy to misread.

The fix is a straight rename with no change in behaviour. versionName becomes applicationId, channel becomes versionName, the ad fields get ad-unit names, and matchesVersion becomes isMainProcess. Because the old name versionName now means something else, I have to update every reader of it, including code I'm not looking at right now. The null edge case stays, and the doc comment should keep it: the check is still true when both applicationId and the process name are null. In App I only swap the call sites and the comments. The CoreTest case gets renamed and should check that only a matching applicationId counts as the main process.